Several product-area pages start a network request as soon as they appear and update their views or show a toast when it ends. These are the product category list, the article-category list and the fashion-product page that loads its efficacies. If the user leaves such a page before the answer comes back, the late failure or the late data still reaches a page that is gone, which can crash the app. Leaving a page early should simply drop whatever arrives afterwards, and the screen tests should keep this from coming back.

The existing tests in this class cover the happy paths. For the category list, the first row opens ShangPinDetailNewActivity with the right goods_id. The article grid lists its rows and opens the detail. ShiShangShangpinFragment has a failure case, where a server error on /api/effect/lists toasts qingqiushibai and hides rl_loading. None of them covers the moment that is probably most fragile: the request is still out and the fragment is already torn down. These fragments probably touch getActivity(), getView() or a toast in their callbacks, and for a detached fragment that means a null or an illegal-state crash. The fix is probably a guard in each fragment's callbacks, but I still need to check how each one handles its result.

I want the tests to put a fragment in that state on purpose and not rely on timing. The sibling test classes use a small shared set of helpers: withNoAnswer(path, action) runs an action while a path gets no answer, so the request ends in failure. shownAlone(fragment, args) hosts a single fragment with its arguments. leftBeforeItsAnswers(fragment) leaves it and then lets the pending work run. I'll use the same helpers so that every screen test says "left before it answered" in the same way. I would rather not build activities and fragment transactions by hand as the ShiShangShangpinFragment failure case does, because that spreads the lifecycle dance across every test.

There are two cases, and they differ. For ShangpinFragment, with shangpinptypeid 2 against /api/product/lists, and for SSSYClassFragment, with sssyclass 15 against /api/content/lists, the risk is a failure callback that toasts and hides the loading view after the fragment has gone. So those run under withNoAnswer. For ShiShangShangpinFragment the risk is the success path: efficacies arriving and filling views that no longer exist. So I reuse the test's existing args and let the real answer arrive after leaving. I append each check at the end of its existing test. That keeps the earlier navigation assertions as they are, and the extra work runs only after the normal flow has passed.

A test should pin down that leaving, then settling, neither throws nor posts into a dead view. The imports for the new helpers and for both fragment classes have to be added, and the helpers already live in TestSupport, where the other screen tests share them.